The transaction register screen (one account's transactions, or all of them) can't be built on the current layout binding. The register's code refers to its views by names the binding doesn't offer, like the transaction and scheduled lists, search field, add icon, title, back/more icons, reopen and edit-account buttons, no-data view and filter sheet. The screen also has no way to inflate its layout from just a LayoutInflater. The register should open and work: list, search, reconcile, bulk actions, and close/reopen an account. This work comes from issue 15 and is checked by the register tests.

FragmentTransactionsDatumBinding is an abstract ViewDataBinding. Its constructor takes a long list of views and stores them in final fields such as totalLabel, totalAmount and totalCard, and the static block sets LOCAL_FIELD_COUNT to 0. The new TransactionsDatum fragment passes FragmentTransactionsDatumBinding::inflate to its Hilt base class and then calls binding.rvTransactionResult, binding.etSearch, binding.icAdd, binding.btnReopen and so on. Those names don't match the fields this class has. The class also has no single-argument inflate(LayoutInflater) to hand over as a constructor reference. Both gaps have to close before the fragment compiles.

I don't want to rename the existing fields. Other code probably reads them, and the constructor's parameter order ties this class to FragmentTransactionsDatumBindingImpl. So I'll add a second set of public final fields under the names the register uses. The constructor fills each one by looking up its id under _root with the find helper that FragmentBudgetBinding already provides. The bottom-sheet options binding uses that same helper. Some of these fields point at views that also reach the constructor as parameters, such as etSearch, icAdd and the two recycler views. That is deliberate: the new field is just the name the register reads. A short comment should say so, so nobody later "cleans up" the duplication.

The register code only shows or hides filterSheet. So I'll type it as androidx.viewbinding.ViewBinding, which has the single method getRoot(). I'll implement it with a lambda that returns the view found for R.id.filterSheet. I look that view up once and hold it in a final local, so the lambda returns the same view every time.

For inflate, I'll inflate R.layout.fragment_transactions_datum with no parent and no attach. I'll bind the options sheet through LayoutBottomsheetTransactionOptionsBinding.bind on the view found at R.id.optionsSheet. Then I'll build a FragmentTransactionsDatumBindingImpl with a null binding component and the rest of the views found by id. The argument order has to match the Impl constructor exactly. A mismatch between views of the same type would compile but wire the wrong view, so I'll check it line by line against that constructor. I also still need to look at what find does when an id is missing. If it returns null, a typo in the layout surfaces later as a null view, not at inflate time.

Beyond this class, the fragment_transactions_datum layout needs every id I look up: rvTransactionResult, rvScheduledTransactionResult, btnScheduled, tvScheduled, dividerSchedule, tvShowReconciled, noData, etSearch, icAdd, tvCancel, ivClear, tvTitle, ivBack, ivMore, btnReopen, btnEditAccount and filterSheet. It also needs optionsSheet and the ids passed to the Impl. The new bottom-sheet binding, its layout, and the TransactionsDatum fragment with its helpers in that package come along with this.

The tests should run under Robolectric against the stub backend, with MainActivity hosting the register. Each one starts from a subscribed user whose "Home" budget has Checking and Wallet accounts. They need to pin down:
- the register opens both for one account and for all transactions;
- rvTransactionResult lists the transactions;
- typing in etSearch narrows that list;
- the scheduled section toggles;
- the reconcile steps and bulk cleared/pending/delete actions take effect;
- closing an account shows the reopen control, and reopening brings the account back.